Each test class that needs the phone's IMEI stubs the same device ID itself: the surveyed-property screens setup, the image posting test and the add-property test all repeat it. Any new test that reaches Login or an upload without copying the stub gets no IMEI. Every app test should start with the phone's IMEI in place by default, from one place. The surveyed-property screens setup should then hold only what is specific to those screens, such as location and spinner behaviour, so it is easier to read and keep in step.

Right now the `device()` setup in SurveyedPropertyScreens does several jobs. It clears FileProvider's static `sCache` through reflection, turns on real spinner selection, enables the GPS and network providers and places the device at a fixed fix. It also stubs the TelephonyManager device ID to "356938035643809". ImagePostingTest stubs the same ID inline in its test, and AddPropertyTest has its own `@Before phone()` that does the same. So three classes each keep a copy of one value, and any test that skips it gets no IMEI.

Login and the uploads post the IMEI, so it is really part of the base device state. I will set it once in AppTest's setup, next to the permission grants that already include READ_PHONE_STATE. Every subclass then gets it with no extra code, and the three copies go, along with their TelephonyManager imports and AddPropertyTest's `@Before` import. Because the value is the same everywhere, tests that check the posted IMEI should see no change.

I am also dropping the reflective `sCache` clearing from `device()`, which takes away the Field, Map and FileProvider imports and the `throws Exception`. That reset exists because FileProvider keeps the file roots of the first test in the JVM, so later camera files would find no root. Before I rely on this, I need to check that AppTest, which already imports FileProvider, resets or registers the roots per test. Otherwise camera tests that run after another test would fail. Running the survey, add-property and image-posting tests together in one JVM should show whether both the IMEI and the camera file handling still hold.